The two open-mode constants in OpenParams are called FLAG_ONE and FLAG_TWO. The names say nothing about what each mode does, so anyone setting an open mode has to go and find out which number means what. They should be renamed to describe the modes (a custom-icon mode and a single-icon mode) while keeping the same values and the same default behaviour.

OpenParams stores openMode as a plain int that defaults to FLAG_ONE (1), with FLAG_TWO (2) as the other defined value. setOpenMode accepts any int and stores it unchanged. The class doc comment, the field comment and the setter's Javadoc all refer to the modes by the FLAG_ names, so the docs are no clearer than the constants. The modes correspond to a custom-icon mode and a single-icon mode, so I'm renaming the constants to MODE_CUSTOM_ICON and MODE_SINGLE_ICON and updating the three comments to use the new names.

I'm keeping the int values 1 and 2 and leaving the field's type alone. Switching to an enum would change the public setter signature and the serialized form of this Serializable class, and callers or stored data probably rely on the raw numbers. The setter's behaviour stays as it is in this pass. Any code elsewhere that references FLAG_ONE or FLAG_TWO still needs a look and has to move to the new names, or it won't compile. A test should check that a fresh instance reports openMode 1, that the constants equal 1 and 2, and that pageType still starts at TYPE_PAGE.